The BLE event receiver's accessors are named differently from what the code that drives it calls. Callers use getConnectState, setWspWiFiInfo, setConnectionChangeListener and setWiFiConfig. The receiver should answer to exactly those names so the scale connection and Wi-Fi setup flow compiles and works end to end.

Today BleEventReceiver exposes getConnectionState, setWspWifiInfo, setConnectionListener and setWifiConfig. The bodies are trivial: they read connectionState or store a WSPWiFIInfo, a QNBleConnectionChangeListener or a QNWiFiConfig in fields. The code being added around it, probably the SDK's connect path and the new Robolectric test, uses the other spellings. Those spellings match the listener's type name and the "WiFi" casing used in QNWiFiConfig. I rename the four methods in place and leave the field names and method bodies untouched. I could add the new names as aliases next to the old ones, but that leaves two ways to set the same listener or config, and nothing needs the old names.

Any remaining call sites of the old names still need a search across the project, because they will stop compiling. A test should check that a listener set through setConnectionChangeListener receives the connection callbacks. It should also check that getConnectState reports the state the receiver last recorded. Finally, the Wi-Fi config and WSP info set through the new setters should be the objects the receiver later uses.